Several names in the navigation code say nothing about what they hold or do. DetailsFragment.newInstance takes a parameter called data that is really the decision-page mode. A MainActivity method that pops the back stack is named as if it styled the status bar. Rename these so they match their behaviour and callers stop misreading them.

In DetailsFragment, newInstance(int itemId, int data) stores data in the bundle under "addtion_data". The class's mode field, commented as choosing among the three decision pages, is the thing that value drives. The Javadoc even has to explain that data is stored as mode. I'll rename the parameter to mode and reword the comment so it just says the save button calls showTurntable, showDice or showCard for 0, 1 or 2 and does nothing otherwise. I'm keeping the bundle key "addtion_data" unchanged, because whatever reads it back probably uses that exact string, and renaming the key would mean tracing every reader.

For consistency, showDetails(itemId, detailsId) in FragmentNavigator and MainActivity becomes mode. So does showEdit(info), since EditFragment.newInstance probably takes the same kind of value, though I still need to check that. setStatusBarStyle in MainActivity pops the back stack, so it becomes popFragment, and goBack and the addFragment comment get updated to match. The misspelled hanledFragment parameter in BackHandledInterface is also fixed. All of this is renaming only, so behaviour doesn't change. A compile plus a quick navigation check (open details in each mode, press back) should be enough.